In the chat screen's message-event handler, the three helpers that update adapter records have names like newMessageTask1, newMessageTask2 and newMessageTask3. They say nothing about what they do. Anyone reading the event dispatch has to jump into each body to learn which one marks a picture send as sent, which marks it as failed, and which records a finished file download. The helpers should be named for what they do, so the dispatch reads plainly and future edits land in the right place. Behaviour must stay exactly as it is.

Right now the event handler checks msg.tag. For EVENT_TAG_1_SEND_PIC_SENT with a matching buddyUid and targetId, it launches newMessageTask1 on Dispatchers.IO. For EVENT_TAG_1_SEND_PIC_FAILED under the same buddy check, it launches newMessageTask2. For EVENT_TAG_9_FILE_DOWNLOAD, it launches newMessageTask3. Each helper is a suspend function that switches to Dispatchers.Main and walks mAdapter.data, matching on chatId. The first sets matching records to status 3, and its comment says every match is set, not just the first. The second does the same with status 2. The third updates each matching record on the main context. Going by the event tag, that is probably the downloaded file path, though I should confirm in the body before picking the name.

The numbered names are the only problem, so I'm renaming them to markSent, markFailed and setDownloadedPath. Each name states the effect on the record, not the event that triggers it. I'm not folding the first two into one helper that takes a status, even though they look nearly identical. That would change structure in what should be a pure rename, and the two named calls read more clearly at the dispatch site. I'm also leaving the redundant nested withContext(Dispatchers.Main) in the download helper and the GlobalScope launches untouched, because changing them is a separate concern.

The helpers are private, so the only callers are the three launch sites in this dispatch. The declarations and those call sites need to change together and nothing else does. The rest of the handler, including the red-packet branch, keeps its current logic. The comments about updating every matching chatId stay accurate under the new names.

No behaviour changes, so a compile is the main check. An existing or new test should still confirm three things: a sent-picture event for the current buddy sets status 3 on every record with that chatId, a failed event sets 2, and a download event updates the matching records. Those outcomes should be identical before and after the rename.